Publishing from the community square is only checked for picture posts. The square also has a video button that opens the edit page in video mode, but nothing confirms that a clip picked on the album's videos tab gets prepared, lets the post be sent, is uploaded, and appears on the topic's detail page as a video rather than a picture. We want that whole path to work and to stay working: text plus one picked video should enable the send button and produce a topic whose first file is a video.

Today every publish test opens the edit page through openEditor, which always builds the "/community/submit" route with community_type set to "community_type_photo". That covers the picture button on the square but never the video one. The picture test and the empty-post test both go through this helper, so the video mode of CommunityEditActivity gets no end-to-end check: choosing the clip, preparing it, enabling submit, uploading, and how the server-side topic records it.

I will give openEditor a type parameter instead of adding a second near-duplicate helper. The two square buttons differ only in the community_type extra, so one helper that takes that value mirrors the real entry points. The existing tests pass "community_type_photo" explicitly and keep their current behaviour.

The hard part of the new test is that the host runtime cannot decode video. The production code probably reads the clip's dimensions and duration, and grabs a frame for a thumbnail, through MediaMetadataRetriever. I will write a small file named unboxing.mp4 into DCIM/Camera whose first bytes look like an mp4 ftyp box, so the album's media scan picks it up as a video. I will then register what the retriever should report for that path through ShadowMediaMetadataRetriever: width 640, height 360, duration 15000, and a 640x360 bitmap as the frame at time 1. If the production code asks for a frame at a different time, or for other keys, the shadow returns nothing. So this setup needs checking against what the editor actually requests. The test also grants the storage, camera and READ_MEDIA_VIDEO permissions so the album does not stop at a permission prompt.

The flow then copies what a user does. The test taps the add tile in row 0 of rvCommunityEditMedia and takes the started-for-result intent. It builds EasyPhotosActivity from that intent, switches to tv_album_videos, clicks the first row, and hands the result back to the editor. Video preparation is probably asynchronous, so I will wait until the first media item's compressPath is non-null before going on. Only then should the page still report type "community_type_video" and have tvCommunityEditSubmit enabled. Waiting on compressPath also catches the edge case where a video item stays unprepared and the post never becomes sendable.

After submit, the test waits for the editor to finish. It asserts exactly one upload on the fake server and one more topic in my list than before. It then loads that topic through CommunityContentViewModel and checks that the first file's fileType is 2. That value is the key assertion. It separates "sent as a video" from a clip that was uploaded but recorded as a picture, and it checks what the detail screen shows, not the editor's own state.

Other places need to line up with this. The album test that checks the picked clip now matches the media item's file path ending in unboxing.mp4, not the string form of its uri. The media items the editor keeps probably carry a file path that the video handling relies on, and that test should follow. I also still need to look at the production side of the editor and the upload code, so that video items really get a compress path and are sent with the video file type. The test only pins down the outcome.